When a partial download finishes, the existing local copy of the project is deleted before the downloaded temp folder is moved into place. If that move fails, the user has neither the old nor the new project. The existing local project should survive a failed swap.

At the end of the download, once the transfer is confirmed not canceled, the code deletes localProject outright. It then creates the parent folders and renames tempProject onto localProject, returning ERROR_LOCAL_FILE if the rename fails. The delete is the destructive step: a failed rename leaves the local project gone. I want a backup-and-swap. I'll move the current project aside to a sibling named projectName plus ".old" under callback.getLocalDownloadRoot(), clearing any stale .old folder left by an earlier crash first. If the current project exists and can't be moved aside, I return ERROR_LOCAL_FILE with the current project untouched.

Then I rename the temp folder into place. If that fails and the backup exists, I rename it back and return the error. Only after a successful swap do I delete the backup. I'm using renames rather than copies because they're cheap and reuse the callback's renameFile. Tests should cover three cases: a failed second rename restores the original folder, a first-time download with no existing project still succeeds, and no .old folder remains after success.